When the device rotates while an alert dialog with buttons is showing, for example the "clear all" confirmation on the favorites screen, the system recreates the dialog, but its buttons and link no longer reach anyone. Tapping them does nothing, and the user is left with a dead dialog. After recreation such a dialog should close, and the favorites should stay as they were.

HwAlertDialogFragment keeps mCallBack and mClickableSpanListener as plain fields, which newInstance sets. Only the strings and the span bounds go into the arguments bundle. When the fragment manager restores the fragment after a configuration change, it builds a fresh instance from the arguments. Those two fields come back null, so the null check around mCallBack means button presses and cancel silently do nothing. Making the listeners survive is not practical, because they are arbitrary objects that probably capture the old activity. The honest fix is to close the restored dialog when it depended on a listener. A dialog without one, which is purely informational, can reasonably stay.

I'll record in the arguments whether either listener was supplied. In onCreate, when savedInstanceState is non-null and that flag is set, I'll call dismissAllowingStateLoss, since state may already be saved at that point. onCreate also runs on a first show, which is unaffected because savedInstanceState is null there. The test should open the clear-all confirmation, recreate the activity, and assert that no fragment tagged "dialog" remains and that the one favorite is still there.